The JCE structs' display methods call the displayer through an unclear single-letter method `a`, and that call no longer matches the displayer's field-printing API. GetLivingGiftRsp and its sibling request/response structs need their display output to work again with clear, readable calls.

Today GetLivingGiftRsp.display builds a JceDisplayer and passes vPropsItemExtList, sLang, sClientType and sMd5 to `_ds.a(value, name)`. The name `a` says nothing about what the call does. Every JCE struct in this set uses the same pattern, so fixing one class alone would leave the others broken or inconsistent. The displayer's field-printing overloads should be called as `display(value, name)`. Keeping `a` as an alias could work too, but it would carry the opaque name forward, so I'd rather rename the call sites.

The change is a straight rename: the arguments, the field order and the label strings stay the same. Explicit casts such as `(JceStruct) this.tId` in other structs stay as they are, so overload selection should still pick the struct variant. List fields like vPropsItemExtList probably need a `display` overload for collections, which I still need to confirm on JceDisplayer. A test should check that display output for a populated GetLivingGiftRsp lists all four fields in order with their labels.